When the word detail screen is recreated, for example after rotation or after the process is restored, a second copy of the detail fragment is stacked on top of the restored one. This can cause overlapping or duplicated content. The screen should recreate with exactly one detail fragment, and that fragment should still get its data provider.

Right now onCreate in WordDetailActivity always builds a new WordDetailFragment, assigns its wordDetailProvider, and adds it to R.id.fragmentContainer. On a config change, the FragmentManager has already restored the old fragment into that container from saved state. The unconditional add therefore puts a second instance there.

One option is to add only when savedInstanceState is null. That alone leaves a problem: the restored fragment would have no provider, because wordDetailProvider is a plain property and is probably not saved. So I look up the fragment in the container by id and cast it safely to WordDetailFragment. I reuse it if it exists, otherwise I create a new one. Either way I set the provider again, and I run the add transaction only when nothing was found. A test should rotate the screen and check that the container holds one fragment and that this fragment has a non-null provider.